When a feed entry whose content carries its own links is opened in the detail screen, the page in the web view should keep the entry's original formatting, such as bold text, and its own links, including mail links. Readers need the text and links to look and work as the publisher wrote them.

The detail screen builds an HTML string and hands it to the entry web view through loadDataWithBaseURL. For entries with linked content, that string probably does not match the feed today. The markup may be escaped or flattened, or the anchors inside the content may be dropped or rewritten. I still need to find where the content is turned into HTML and what treatment it gets there. The fix belongs at that step: pass the entry's markup through unchanged and leave each anchor's href as written. I want to avoid wrapping or replacing the links with the entry's main link, because that would break mail links and links that point to other pages.

The test opens the first entry and reads the last data loaded into the web view. It checks three things: a bold phrase survives as a <b> element, an anchor to a page on the test server keeps its exact href and text, and a mailto anchor survives. The first entry in the fixture feed probably has to contain that markup, so the feed data may need a look too.